Two utility classes, AppUtils and AppUtils2, both provide things like the application context. Callers mix them, and some files import both. Everything should go through the single AppUtils class so there is one obvious place for these helpers.

ListenSpeakParseJsonPresenter builds its AnswerRecordDao in readQuestionSections with AppUtils2.getAppContext(). It needs nothing else from AppUtils2. The same pattern appears in the record, pay and user-info presenters, in LoginActivity, in the download and upload services, and in AppFragment. Several of those files already import AppUtils for getDeviceIdentifier, so they depend on two near-duplicate helpers.

I am routing every caller to AppUtils.getAppContext() rather than moving things into AppUtils2. AppUtils is the class more files already use. LoginActivity also calls getDimensionPixelSize2, which becomes AppUtils.getDimensionPixelSize. I still need to check that AppUtils exposes both methods with the same behaviour.

In files that imported both classes, the AppUtils2 import simply goes. Elsewhere it is swapped for AppUtils. Before deleting AppUtils2 itself, I need to search for any caller left over.

A test should confirm that the DAO gets a usable context and still returns the question data by user code and paper code. It should also confirm that the login layout gets the same negative x40 margin as before.